On the person-application review screen, the detail request keeps running after the user leaves, so a late reply can still try to update a closed screen. Also, when submitting the review fails at the network level, nothing tells the user. The detail load should end with the screen, and a failed review should say "审核失败".

Right now getPersonApplyInfo subscribes to the Retrofit observable and throws away the returned Disposable. Nothing cancels it, so a reply that arrives after the activity is finished still reaches the success handler and calls updateUi on dead views. The review submission's error lambda only calls MLog.e, so a timeout or lost connection looks like nothing happened. Only a server reply with a message reaches the toast in the success branch.

For the detail call I hand the subscription to the activity's existing disposables container. I still need to check that it is a CompositeDisposable cleared in onDestroy, probably in BaseActivity. I don't use the SerialDisposable approach from the search screen. That solves competing searches, and here there is one load per screen that only needs to stop with it. For the failure I show a fixed "审核失败" toast and keep logging. e.getMessage() can be null, so the text must not depend on it.

A test should finish the activity before the detail response arrives and check that updateUi never runs. It should also force an error on the review call and check that the toast appears.